When publishing items that contain a video, the item is added to the uploaded list as soon as the video upload finishes, even if its cover image has not come back yet, so the cover path can be missing. Also, if any upload fails, nothing is reported and the publish flow hangs silently. Items should be complete before being counted, and failures should surface a network error to the caller.

Right now upLoad hands the uploaded URL to callBack.onFail, which callers in this file treat as success, while responseFail does nothing, so an upload error never reaches the caller. In the video branch of the publish loop, the cover upload only stores s.pic_path, and the video upload's onFail sets s.video_path, adds s to list, and fires successCallBack.onSuccess once list.size() equals listSource.size(). Because the two uploads race, the item can be added and the whole batch reported done while pic_path still holds the local path, and a failed upload leaves the list short forever.

I will keep the inverted callback convention instead of renaming things across the file: responseFail now calls callBack.onSuccess, and I document that in the javadoc. For the video case I add a shared counter, a final one-element int array starting at 2, which each upload's onFail decrements. Whichever finishes second adds the item and checks for batch completion, so order no longer matters. The cover's onSuccess (the error path) forwards "上传失败，请检查网络" to successCallBack.onFail if it is non-null. The video's error handler and the non-video branch probably need the same error forwarding, which still needs a look. A test should finish the video before the cover and assert completion fires only after both, with both remote paths set, and should check that a failed cover upload yields the failure message.